In the video editing screen, two names make the code misleading. The system photo-picker launcher is named as if it picks several videos, but it only ever returns one. The check that routes results back to the video recorder compares against a bare number, 143, that has no visible link to the recorder that issued the request. Both should read for what they are, so the next maintainer is not misled. Along with similar naming cleanups elsewhere, this should not change any behaviour.

Today EditVideoActivity holds `videoMultipleVisualMediaLauncher`. It is registered with `ActivityResultContracts.PickVisualMedia()`, the single-item contract, and its callback takes one nullable `uri`. Both launch sites, the "系统视频" menu entry and the SDK > 32 branch, pass a `VideoOnly` request. The word "Multiple" suggests `PickMultipleVisualMedia`, which this is not, so I am renaming the field and its three uses to `videoVisualMediaLauncher`. I considered switching to the multiple-pick contract so the name fits, but that would change what users can select and how the callback works. The name is what is wrong, not the behaviour.

In `onActivityResult` the code compares `requestCode == 143` before handing off to `VideoRecordActivity.handleOnActivityResult`. The number only makes sense if it matches whatever VideoRecordActivity uses when it starts recording. I want the comparison to refer to a `REQUEST_CODE_RECORD_VIDEO` constant on VideoRecordActivity, so both sides share one source. I still need to check whether that constant exists and whether the recorder's own start call uses it. Its value must stay 143, or recorded videos will silently stop being routed. The comment above the check still says 143, and that stays true only while the value does.

This goes with the same kind of renaming in sibling files, for example `r` to `reviewing` and `w1`/`h1` to `itemWidth`/`itemHeight`. No logic changes. A test should pin down that a recording result still reaches `handleOnActivityResult` and that other request codes still go only to the base class. It should also check that picking a system video still delivers one uri to the existing handler.